The photo adapter for reports, along with several other UI classes, still looks up layouts, mipmaps, dimensions, IDs and drawables through the app's own `AppResources` holder. Those same resources are also reachable through the standard generated `R` class. Having two parallel ways to name one resource makes the code harder to read and keep consistent. It also risks the two falling out of sync. We want these classes to reference resources the standard Android way, so the codebase uses a single, conventional lookup. Behavior on screen should be exactly the same as before.

Today `ReportPhotoAdapter` takes three kinds of resource from `AppResources`. The "add" placeholder image comes from `AppResources.mipmap.create_flock_bg`, shown rounded with radius 20. The item layout is inflated from `AppResources.LayoutRes.trends_image_item_layout`. In `setItemViewSize`, three dimensions are read through `AppResources.Dimen`: `dp_52` for the divider, `dp_35` for the delete size and `dp_20` for the bottom width. The adapter uses `dp_52` to compute the single-mode item width as screen width minus the divider, divided by 3. Nothing in this logic is wrong. The issue is only that the names go through a custom holder instead of `com.app.R`.

The fix is a one-for-one swap to `R.mipmap`, `R.layout` and `R.dimen`, keeping every resource name the same. The import changes from `com.app.AppResources` to `com.app.R`. I keep the nested mapping unchanged and don't touch the logic. I also don't try to reshape `AppResources`, because other classes (the user space photo and trends layouts, `MyspaceImageListAdapter`) are being migrated the same way at the same time. Some of those use `Drawable2` and `IdRes`, which map to `R.drawable` and `R.id`. The main thing to check is that every name really exists under the matching `R` type. For example, `dp_52`, `dp_35` and `dp_20` must be declared as dimens, and `create_flock_bg` must be a mipmap rather than a drawable. If it weren't, the build would break instead of misbehaving quietly.

Whether `AppResources` can be deleted afterwards still needs a project-wide search for remaining references. Since this is compile-checked, the build itself is the main test. Beyond that, a quick check of the report photo grid should confirm the add tile still shows the rounded background and that single-mode item sizing is unchanged.